The game code carries redundant noise. Explicit casts such as ((Actor)world.actors[...]).anchor are applied to values that already have the needed static type. In Bullet.removeBullet, the parameter is also assigned null, which has no effect. This clutter makes already long collision conditions harder to read and review. The wanted outcome is the same behaviour with this dead code and these needless casts gone, here and in the related classes.

In Bullet, removeBullet takes the bullet out of activeBullets and decrements activeCount. Between those steps it sets its own parameter to null. That only changes the local copy of the reference, so it does nothing and can go. The collision loop casts world.actors[world.collisionGrid[row][column]] to Actor before reading anchor. A later clause in the same condition already reads .state on the element without any cast, and the body reads .value the same way. That strongly suggests the array's element type exposes anchor directly, so the cast adds nothing. Before dropping it, I still want to confirm the declared type of world.actors.

The same pattern appears in GameScreen, Helicopter and Level, so I clean them all together: Actor and Sprite casts on anchor, and casts to ClippedSprite on mutant. For the mutant cases I declare the variable as ClippedSprite, rather than keeping it as Sprite and casting at each call. That only works if the object assigned to mutant is always a ClippedSprite, which I need to check. The goal is unchanged behaviour. Compilation is the main guard, plus a quick play through bullet hits and actor filtering per team.